A few helpers in this utility class misbehave on edge inputs. Appending a parameter to a URI whose existing query holds percent-encoded characters (such as an encoded "&" or "=") decodes them, which changes the query's meaning. Recursive delete crashes when a directory's listing cannot be read. The Wi-Fi check crashes on devices with no Wi-Fi network info. Long log output of exactly four times the limit is not split like slightly shorter bodies. Each of these should behave sensibly instead.

The URI helper builds a new URI from `u.getQuery()`, which is the decoded query, joins the new parameter with "&", and passes the result to the five-argument `URI` constructor. That constructor quotes only illegal characters, so an original `%26` comes back as a literal "&" and splits one value into two parameters. I could re-encode the decoded query myself, but that cannot tell original delimiters from decoded ones. Instead I read `getRawQuery()`, build the URI with only `param` as its query so the constructor still encodes the new part, and then insert the raw query plus "&" right after the first '?' in the resulting string. The first '?' is always the query delimiter, because scheme, authority and path cannot hold a raw '?', and any '?' in the fragment comes later. When the original has no query, the string from the constructor is returned unchanged. A test should check that an encoded ampersand or plus in the existing query survives, that appending to a URI with no query works, and that a fragment stays at the end.

In `deleteRecursively`, `f.list()` can return null on an I/O or permission error, and the loop then throws. Returning false fits how the method already reports failure. In `isWifiConnected`, `getNetworkInfo(TYPE_WIFI)` can probably return null on hardware without Wi-Fi, so I guard it and return false. I also update the doc comment to say so.

In `logLong`, a length equal to exactly `limit * 4` fails both `l > limit * 4` and `l < limit * 4`, so it skips the chunking branch. Making the upper bound inclusive closes that gap. A test at exactly that length should show the body being split.